The Robolectric job tests each keep their own copies of the same dialog helpers: reading the newest dialog, listing its rows, clicking a row. The copies have drifted. Some idle the main looper first and some don't, and some match rows by prefix while others match by substring. Tests also hand-roll polling loops and started-activity waits. The player job tests should use one shared, consistent way to read and pick dialog rows and to wait for things, so that dialog-driven steps behave the same everywhere and don't flake on posted work that hasn't run yet.

In the player job tests, `rows()` and `pick()` are package-private statics that read `ShadowDialog.getLatestDialog()` directly. Nothing runs the main looper before that read, so a dialog whose showing or button wiring is still posted may not be the latest yet. `pick` clicks through `performItemClick` on a view it builds from the adapter, then idles the looper once. The channel-list tests have their own `dialog()`, which settles for 100 ms instead, and a `choose` that matches by `contains`, plus their own `views` walker. The main-screen tests use yet another set. The behaviour differs by file, and a failure in one suite says little about another.

The fix is a shared helper class in the test-support package, next to `Wait`. It holds `dialog()`, which idles the main looper and then returns the latest `AlertDialog`. It holds `rows()`, built on that, and `pick(start)`, which matches by prefix, clicks via `shadowOf(dialog()).clickOnItem(i)` and then settles with `Wait.settle(100)` so the item's work can post its results. It also holds the generic `views` walker. In this file I drop the local helpers, drop the now-unused `AlertDialog`, `ListAdapter` and `ShadowDialog` imports, and statically import `dialog`, `pick` and `rows`. The one direct `ShadowDialog.getLatestDialog().dismiss()` after checking the sleep-timer row becomes `dialog().dismiss()`. I considered keeping per-file helpers and just adding an idle to each, but that leaves the drift in place. A single home is what actually stops the copies from diverging again.

There is a subtle point about `pick`. The channel-list version matched with `contains`, and this one matched with `startsWith`. The player tests pass row prefixes such as "Playback speed: 1.0x" and "In 30 minutes", so I keep prefix matching in the shared version. The channel-list file renames its own list-picker `pick(a, filter, label)` to `pickList` so it doesn't collide with the static import. Any of its callers that relied on substring matching need checking against prefix semantics. The error message still lists the rows it saw, which keeps failures readable.

Two waits in this file get tidier. Opening the free movie currently polls `peekNextStartedActivity` on the archive activity and then takes `getNextStartedActivity`. I replace that with `Wait.started(10000)`, which returns the started intent. The "no working channel" test loops at most 100 times, ticking 300 ms each pass, and then asserts. If the OSD never changes, it falls through to an assertEquals with an unhelpful message. Wrapping it as `Wait.until` with a tick inside the condition and a 30_000 budget expresses the same intent and fails as a timeout. I need to make sure `Wait.until` tolerates a condition with side effects like `tick`. It probably just polls the supplier repeatedly.

I also fold the standalone P3 test into the P2 movie-menu test. Both call `freeMovie()`, which means browsing the archive, clicking a grid cell, starting the player and waiting for playback. Asserting the side-loaded "English (automatic) · English" subtitle at the start of P2 keeps the P3 check and saves one full player startup. A comment marks that the assertion covers P3.

What the tests must pin down is unchanged. The subtitle label of the first track, the speed and subtitle menu rows being pickable by prefix, the sleep-timer row reading "Sleep timer: 30 min left", and the exact "No working channel found in this list right now." message with `currentIndex` at 5. The shared helpers only change how reliably those steps are reached. The other suites that adopt them, channel-list and main-screen, still need a look to confirm their own assertions hold.